The splash screen no longer builds against the current billing and application classes. The purchased, premium-user and support-dialog flags on the application object, the billing helper's setup-finished callback, and the store request's parameter names have all changed shape, but the splash screen still uses the old calls. I want it to build again and behave exactly as before: same startup sequence, same values recorded on the application, and the same navigation once the purchase query and store flow finish.

Right now the splash screen calls setter-style methods on PrinterApp (setPremiumUser, setShowSupportDialog, setPurchased) and registers its setup callback on BillingHelper with setOnBillingSetupFinished. It also calls observer.requestPurchased with the named arguments conditional and block. Those classes now expose properties (isPremiumUser, isShowSupportDialog, isPurchased, onBillingSetupFinished), and requestPurchased now names its parameters storeCondition and onPurchased, so every one of these call sites is stale. The settings and tutorial screens need the same kind of update, and the billing fragments need their own adjustments to match the current shape of each API.

The fix is only at the call sites. Every value I assign stays the same: viewModel.isPremium, viewModel.isShowSupportDialog, and the purchased result from queryPurchasedProducts. The safe-cast on application stays too, so a non-PrinterApp still skips the write silently. One detail needs care. The callback is registered inside BillingHelper().apply, where `this` is the helper, and the helper has its own onBillingSetupFinished property. An unqualified ::onBillingSetupFinished would probably resolve to the helper's property and not to the activity's private function, so I bind it as this@SplashActivity::onBillingSetupFinished. I keep named arguments for requestPurchased and rename them, so the storeCondition and onPurchased values can't be swapped by position.

To verify, the project should compile. A test should confirm that initFlow runs only after the purchase query has written isPurchased to the app, that the AT_LAUNCH store request still ends in startMain, and that the setup-finished callback reaches the activity's function.